The Playlist contract in app.audio.engine still works in terms of the engine's own Song type. The new play queue and the cast-capable player hold library tracks (ArtworkTrack) that carry artwork. So the queue cannot serve as the engine's playlist without converting songs back and forth. The playlist should speak in library tracks so one queue drives playback, the controls and the cast output.

Today Playlist exposes Song everywhere a track appears: getSongs returns ArrayList<Song>, and getSong, addSong and getCurrentSong take or return Song. SongQueue is meant to implement Playlist and stores ArtworkTrack. CastPlayer keeps an ArtworkTrack as its current song and uses a SongQueue as the static EMPTY_PLAYLIST. So the interface has to be in the same vocabulary. I could wrap each ArtworkTrack in a Song adapter. That would duplicate objects, though, and complicate the Serializable queue saved through bookmarks and to a file. Switching the four signatures to ArtworkTrack is simpler, and the rest of the interface can stay as it is.

NullPlaylist has to follow the same signatures and keep its trivial returns. Every other implementer and caller that still uses Song needs a look, and I expect several to change with this. Tests should check that SongQueue.getSongs returns a copy, and that a position outside the list is clamped. They should also check that getCurrentSong survives moveSong, and that NullPlaylist still returns an empty list, null and false.